The static field-setter helpers in BeaconEntity cast their incoming value to the exact type the parameter already has, in both the direct-assignment branch and the branch that notifies the state manager. These casts do nothing, trigger redundant-cast warnings, and make an already dense section of persistence plumbing harder to read and review. The setters for beacon trigger associations, custom data, id, latitude, longitude and uuid should read cleanly, with no unnecessary casts. Behaviour must stay exactly the same, including what the state manager is told about old and new values.

Each pcSet helper in this class is a private static method that takes the entity and a new value. When the entity's pcStateManager is null, it assigns the field directly and returns. Otherwise it calls the state manager's settingObjectField or settingStringField. That call passes the entity, the field index (pcInheritedFieldCount plus a fixed offset), the current field value, the new value and a trailing 0. The comment above the first of these says the manager records the old and new value so the change can be tracked.

In pcSetcustomData, pcSetid, pcSetlatitude, pcSetlongitude and pcSetuuid, the parameter is already declared as String, Long or BigDecimal. That is the same type as the field it is assigned to, and the same type the cast names. So every cast like (Long) theId or (BigDecimal) pcValue is a no-op. The compiler treats it as an identity conversion, and it costs nothing at runtime, but it does trip redundant-cast warnings. The beaconTriggerAssociations setter casts pcValue to Collection. Its signature sits just above the part I'm editing, and I still need to confirm that the parameter is declared as Collection, or as something assignable to the field's type. If it is an Object, removing the cast would not compile.

The fix is simply to drop the casts and pass or assign the parameter as it is. I considered a broader tidy-up, such as folding the repeated null-check-then-delegate shape into a shared helper. I'm not doing that. The setters call different manager methods, settingObjectField and settingStringField, and the offsets are tied to the field index layout. Generalising would touch the persistence contract for no real gain. Keeping each method's structure intact also keeps the edit easy to verify.

For the state-manager calls, removing a cast on an argument could in principle change which overload is chosen. Here the static type of the argument does not change at all, because the cast named the declared type, so overload resolution stays the same. The field offsets 0, 1, 2, 3, 4 and 7 and the trailing 0 stay untouched. Offsets 5 and 6 belong to setters that lie between longitude and uuid. They probably have the same pattern or use primitive types. They need a look to decide whether they carry redundant casts too, so the class ends up consistent.

Nothing else should need to change. The fields keep their types, the method signatures are unchanged, and callers see no difference. I'll rebuild to confirm the warnings are gone and that nothing else in the class relied on the casts.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. With no state manager attached, calling each setter should leave the field holding exactly the passed value, including null. With a mock state manager attached, each setter should call the expected setting method once. That call should carry the correct index relative to pcInheritedFieldCount, the previous field value as the old value, and the passed value as the new one. For uuid and customData the expected method is the string variant, and for id, latitude, longitude and the associations it is the object variant.